Several adapter row holders copy the same drawing code: the "lightning" label row repeats the popup list's selected/unselected label logic, and the liked-user rows repeat the liked-by row. The rows should share that drawing so each look lives in one place and cannot drift apart. With the lightning label drawn exactly like a popup label, its own selected-label test only repeats the popup check and should go, leaving one test per look.

In this test class, lightningLabelsDrawTheSelectedLabel builds two NACUCleavableTransfuseBean tags, feeds them to NACUMisstateSunnyHirudinAdapter through setTags, and selects index 1 with setItem. It then checks that the selected row's label_tv shows "夜猫" in #333333 and that the other row is #666666. Once NACUDefineNikethamideHolder stops drawing the label itself and hands the text, position, listener and selected index to the popup list's label holder, those colour checks test the shared code. The province picker test in PopupListsTest already asserts the same #333333 and #666666 pair on a picked row and a neighbour. So I will delete the lightning test rather than keep two tests on one code path. I also considered keeping it as a guard on the adapter's setItem wiring, but that wiring adds nothing once the drawing is shared.

Deleting it leaves Color, TextView and NACUCleavableTransfuseBean unused, so those imports go. RecyclerView and R stay, because the remaining selected-row test still uses RecyclerView, AdapterRows.row and getBackground. The old lightning holder set two specific background drawables and a click that reports the position. I still need to confirm that the shared label drawing uses the same drawables and click behaviour, or the lightning rows would change look without any test noticing. The surviving popup test should pin the selected and unselected text colours.